The AccountViewModelFactory takes seven providers in its private constructor and its public static `of` method. Their parameter names say nothing: `provider2`, `provider22` through `provider27`. Anyone wiring this factory or reading an error has to count positions to know which provider is the balance repository and which is the currency provider. The order is easy to get wrong because several of these types play similar roles. The parameters should have meaningful names that match the fields they fill. The factory's behaviour and signature types should stay exactly as they are.

Right now the constructor of AccountViewModelFactory takes `provider2`, `provider22` … `provider27` and assigns them one by one to the fields `cacheHolder`, `casaAccountBalanceFlow`, `balanceRepository`, `tripleQueryRepository`, `currencyProvider`, `primarySofSetter` and `conversionView`. The static `of` method takes the same seven names and passes them straight through. Nothing is resolved at that point. The doc comments already say that the field order follows the AccountViewModel constructor and that only the providers are captured. The only thing the names add is a chance for confusion, and `provider2` next to `provider22` is almost designed for a transposition.

I want each parameter named after the field it feeds, in both the constructor and `of`. I could instead add comments or rename the fields to match the parameters. But the field names are already the meaningful half, so matching the parameters to them is the smallest change that makes the mapping obvious. Types and order stay as they are, so Java callers of `of` are unaffected: Java parameter names are not part of the call site. The oddities in `of` I leave alone: the `int i = 2 % 2` line, the `instanceCount`/`nextId` counter arithmetic and the branch on `i2 % 2`. They are unclear in purpose, but they are outside this rename and touching them risks changing behaviour.

One edge case needs care. Once a parameter shares its field's name, every assignment must use `this.` on the left, or it becomes a self-assignment that leaves the field null. The constructor already writes `this.` on every line, so the rename keeps that intact. Sibling factories such as MainComponentFactory, BundleFactory and AppComponentProvider use the same opaque `provider`-numbered parameter names. Probably other factories in the project need it too, and those still need a look for the same `this.` shadowing issue.

A test should build the factory through `of` with seven distinct mock providers. It should call `get()` and check that each dependency reaches the matching slot of AccountViewModel. It should also confirm that no provider is invoked before `get()`.